When an asset for a user appears both in the saved list and in the gallery listing, the collected matches hold it twice. Delete and related operations then act on or report the same asset twice. Each selected asset should appear once per request, keeping its first (saved) row, so results and delete requests stay accurate.

Right now the loop goes over allItems, which is saved followed by galleryItems. It keeps a row whenever h_2.a accepts its userId against the requested one and selected contains its assetId. Nothing stops a second row with the same assetId from passing too. When an asset is both saved and present in the gallery, matching gets two entries for it. Whatever builds on matching probably then issues a duplicate delete request or returns the id twice.

I'll track the assetIds already kept in a HashSet and add to it only after the other two checks pass. Because the && short-circuits, a row for another user or an unselected asset never reserves an id. Set.add returning false then skips later duplicates. Saved rows come first in allItems, so the saved row wins over its gallery twin. A linear search through matching would also work but is quadratic. The nearby test grants READ_MEDIA_IMAGES and should pin that the pending delete request holds exactly one entry and the reply lists "a1" once.